In payment settings, the single-method layout shows a credits row with the account's total balance, promotions credit and parking credit, but tapping it does nothing. The credits overview page exists, yet nothing on the settings screen leads to it, so users can see a balance without being able to open its breakdown. Tapping the credits row should open the credits overview with those three amounts, where the promotions and parking credits may be absent. Pressing back from the overview should return to payment settings. The overview should be registered once, alongside the other payment-settings pages.

Right now `PaymentSettingsNavGraphBuilder` builds `PaymentSettingsComposable` and passes `null` in slot 12. That slot is the single layout's credits row, which carries the balance, the promotions credit and the parking credit, so the row is inert. The credits overview destination is registered in another graph file through `CreditsOverviewNavigationKt.creditsOverviewScreen` with `CreditsOverviewRoute.INSTANCE` and `navigator::dismissPage`. Nothing in payment settings navigates to that route, and it exits with a dismiss rather than a normal back.

The fix has two parts. The navigator gets `navigateToCreditsOverViewScreen(totalCreditBalance, promotionsCreditBalance, parkingCreditBalance)`. It renders `PaymentCreditsOverviewRoute` with the three values through `RouteBuilderAction4`, which binds the two optional values only when they are given. I pass that method reference into slot 12. I then register the destination here with the module's `paymentsCreditsOverviewScreen(PaymentCreditsOverviewRoute, navigator::navigateBack)`, next to the promotions and add-promotion pages that already follow this pattern.

I prefer this over keeping the registration in the other file. Payment settings is the only caller, and the other pages this builder opens are registered here too. Registering the same destination in two graphs would risk a duplicate route, so the other file drops its `creditsOverviewScreen` call and the `CreditsOverviewRoute` import. I use `navigateBack` instead of `dismissPage` because the overview is pushed as an ordinary page from the settings screen, like the promotions pages that also leave with `navigateBack`. A bound reference matches the slot's expected shape, a `String` plus two nullable `String`s, so no wrapping lambda is needed, unlike the billing-account slots that adapt arguments. I still need to check that slot 12's declared function type really takes those three parameters in that order. I also need to check that no other caller relies on the old route object.

Tests should cover these cases:
- Tapping the credits row navigates to the credits overview route, carrying the total balance string.
- The promotions and parking values appear when present and are omitted, not sent as "null", when absent.
- Back from the overview lands on payment settings.
- The overview is reachable with only one registration in the graph.
- The multiple-method layout and the other slots are unaffected.